The view binding classes, TextImageBinding among them, implement an interface called a_2, expose their root through a method named b(), and look up children through b_2.a. None of these names says what it does. Anyone reading or calling the bindings has to guess that b() returns the root view and that b_2.a finds a child by id. The bindings should use the standard AndroidX view binding contract, so that callers get the root through getRoot() and the code reads like ordinary Android view binding code.

TextImageBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method finds four required children by numeric id through b_2.a: titleText, subtitleText, icon and footerText. It casts each result and breaks out of the missingId block when a lookup returns null, so the id of the missing view gets reported. Going by how it is used, a_2 looks like a binding interface with one root accessor. b_2.a looks like a helper that finds a child by id and returns null when it is absent. Both names are unclear. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the documented types with those semantics. Then I rename b() to getRoot() so the override matches the interface method.

I don't want a local wrapper or new aliases, because that would only add another layer of unclear names. Everything else stays as it is: the ids, the casts, the order of lookups, the contentLayout alias of the root, and the break-on-null flow. The one risk is a behavior difference. If b_2.a searches differently from findChildViewById, lookups could change, so I need to check its implementation first. Callers that call b() on these bindings, or that hold them as a_2, must move to getRoot() and ViewBinding. I need to grep for those uses. The same migration is happening in the sibling bindings, such as FrameTwoTextBinding, ProgressBinding and BrowseChannelBinding, and the build also needs the androidx viewbinding dependency available.

A test should inflate the layout and check three things. First, bind returns non-null fields. Second, getRoot() returns the same object as contentLayout. Third, removing any of the four children makes bind fail with the matching id.